The menu controller is out of step with the names the rest of the game now uses. It still calls the canvas and the shared Draw class through their older screen-switching, key-timestamp, bonus-value, text-loading and font-flag names, so it no longer builds against them. The menus should behave exactly as before. Starting a new game should reset the speed, range, jump and time bonuses to zero. The sound and quit screens should return to the right place. Picking a language should load its labels and help text, with Czech decoded as UTF-8.

Today MenuController moves between screens with canvas.setScreen(n) and canvas.showFrontend(). On every up, down, left or right press it stamps canvas.lastKeyTime. When a new game starts it resets four Draw fields named shiftX, shiftY, shiftTop and shiftLimit. loadLanguage fills BricksCanvas.labels through Draw.loadLabels and the help buffer through Draw.loadText, and it raises Draw.smallFont around the Czech load. The rest of the project has settled on different names. Draw now declares utf8mode, textOffset and the sheet paths. The canvas side is being moved to changeState and stateStartTime. So this class has to follow, or it will not build.

My approach is a direct rename with behaviour held fixed, not a wrapper layer. I could keep the old names alive as thin forwarding methods on the canvas and Draw. That would leave two vocabularies for the same thing, and the other files are clearly converging on the new one, so I would rather point every call site at it. setScreen(n) becomes changeState(n) with the same argument. That covers 2 for a new game, 6 from the quit prompt and 0 after choosing a language. lastKeyTime becomes stateStartTime at each navigation press. The bonus fields become bonusSpeed, bonusRange, bonusJump and bonusTime. The loaders become readResourceFields and readResource, keeping the same file paths, section names and the count of 22 labels.

The one substitution that is not purely mechanical is showFrontend(), which I replace with changeState(1) in both branches of the sound screen. I still need a look at what showFrontend did before. If it did anything beyond switching to state 1, such as restarting music or resetting a timer, that work would be lost here and would have to move into changeState or stay beside the call. Similarly, I am reading stateStartTime as the same timestamp that lastKeyTime held. I should confirm that whatever reads it, probably an idle or key-repeat check, still treats a navigation press as a fresh start.

The Czech case matters most for text. The flag that is raised only while text_cz.loc loads and then cleared is the UTF-8 decode switch. Draw.utf8mode is the field documented as the Unicode decoder, so smallFont becomes utf8mode. It must still be set before both reads and reset to false after them, so the other languages keep their existing decoding. Each language case keeps its own rightLabelX, centerLabelX and textOffset values unchanged. Draw now declares textOffset itself, which is what the German, Spanish and Czech cases write.

The new-game reset keeps its current effect. Each bonus is set to 0 and then passed through Math.min against 10, 5, 10 and 450, so every one ends at 0, the same as before. I am not reshaping that sequence here. Draw.soundOn is still written from the sound screen. That lines up with loadGameImages now gating the opening music on Draw.soundOn, so the choice made here should decide whether music plays.

A test should select entry 0 from the main menu and check that the state goes to 2 and all four bonus fields read 0. It should press up and down and confirm stateStartTime advances and the index wraps. It should confirm on the sound screen in both the first-entry and later paths and check state 1 with index 0 and 2 respectively. It should choose the quit prompt's second entry and see state 6. For each of the six languages, it should check that labels are filled, that the help buffer is replaced rather than appended to, and that utf8mode is false once loadLanguage returns.